When a user's stored last name is the literal text "NULL" and the first name is missing, the navigation drawer header in the account screen shows "NULL" where the login name should appear. Uppercase "NULL" should count as a missing last name, the way it already does for the first name.

In AccountActivity, the check that fills menuname treats fname as missing when it is "", "null" or "NULL". For lname it only screens "" and "null". So if fname is empty and lname is "NULL", the branch that uses fname + " " + lname is taken, and the header reads " NULL" instead of the fallback in the else branch. The cause is only that the last-name side lacks the uppercase comparison. The fix is to add lname.equals("NULL") to that side so both halves match. The fname/lname split and the string concatenation stay as they are.

The same condition is copied into many other activities: MyProjectsActivity, BrowseCategoryActivity, FinanceActivity, WithdrawalRequestActivity, MySkillActivity and more. Each needs the same edit so the drawer behaves the same on every screen. Their comments that describe "NULL" as screened only for fname need updating too. Pulling the check into one shared helper would remove the duplication, but that is a wider refactor. A matching one-term edit keeps the change small.

Still left as they are: the equals(null) comparisons do nothing, and a mixed case such as "Null" still gets through. Tests should pin down three cases. fname "" with lname "NULL" falls back. fname "NULL" with lname "NULL" falls back. fname "Ann" with lname "NULL" still gives the concatenated "Ann NULL".